The goods payment order screen no longer matches the names used by the rest of the app. Its layout, activity fields and click listener have been renamed as part of a wider cleanup that also touches the gift result, gift words and goods details screens. The callback that fills this screen after the pay-order request still uses the old names, so the screen does not build. It needs to use the current names. Everything the user sees must stay the same: the fee shown with two decimals, the image choice, the countdown and the confirm-payment action.

On success, the callback binds the returned `HomeGiveResultBean.DataBean` and stores it on the activity as `payData`. It formats the fee with `"%.2f"` into `priceText` and into `bottomBar.totalPriceText`, hides `bottomBar.extraLayout` and sets the confirm-payment label on `bottomBar.confirmText`. It loads `goodsImage`, using the static URL when present and the main URL otherwise. When the seconds value is all digits, it starts a `PayCountDownTimer` into `countDownTimer`, with seconds times 1000 and a 1000 ms tick. It then wires `bottomBar.confirmButton` to `PayConfirmClickListener` and shows content. All of those names have changed on the activity, in the binding and for the listener class. The same kind of renaming is happening in the sibling callbacks, so this callback just needs to follow along.

I could keep old-named aliases on the activity or in the layout so this file stays untouched. That would leave two names for each view and field, which is exactly what the cleanup is removing. So I am pointing every reference at the new names: `giveResult` for the stored data and `textGoodsPrice` for the price. In the bottom section that means `bottomDetails.tipText` for the total, `bottomDetails.priceText` as the view to hide and `bottomDetails.actionText` for the label. The image goes to `mainImg`, the timer to `timer`, and the click goes to `bottomDetails.actionButton` with `PayClickListener`. I still need to confirm that `PayClickListener` takes the activity and does what the old confirm listener did. I also need to confirm that whatever reads the stored data and the timer, such as cancel-on-destroy, reads the new fields.

None of the logic should move. The fee is still parsed with `Double.parseDouble`, so a non-numeric fee still throws. Only order types 1 and 2 are copied. The image fallback and the non-success toast path stay the same. The mapping is easy to get wrong: the bottom view now called `priceText` is the one being hidden, while the formatted total goes into `tipText`. I need to check that against the layout so the wrong view is not hidden.

A test should check several things on success. A fee of "12.5" should show "12.50" in both the top price and the bottom total. The bottom price view should be GONE. The action text should be the confirm-payment string. An empty static URL should fall back to the main URL. A seconds value of 60 should start a 60000 ms timer stored on the activity. Tapping the action button should reach the payment listener.